After migrating all games off the unknown-company screen ("未知公司"), the user sees no confirmation. The "迁移成功" message and its "查看" action never appear, so there is no quick way to jump to the target company and check that its games arrived.

The `CompanyScreen.render` Scaffold has no snackbar host and never collects `viewModel.events`, so any message the view model sends after migration is dropped. The company detail screen in `CompanySquareScreens` does collect events, but only as `ShowMessage`, and it calls `showSnackbar` with the text alone. That loses the action label and never runs the action. The migration result probably arrives as a bare `UiMessage` carrying an `actionLabel` and an `action` (the "查看" navigation). So even copying that collector would not be enough.

Instead of duplicating the collection, I'll pull it into one composable, `companyMessages`, that both screens call. It accepts either a `ShowMessage` or a bare `UiMessage` and passes the label to `showSnackbar`. On `ActionPerformed` it invokes the action only if it is a `Function0`, so a message with no action or an odd action type still shows and does nothing on tap. `CompanyScreen` then gets its own remembered `SnackbarHostState`, wired into the Scaffold's `snackbarHost`. The test should check that after "迁移" the screen shows "迁移成功" with "共 0 个游戏". Tapping "查看" should then open 任天堂 with "共 2 个游戏" and both titles listed.